The vehicle detail screen no longer matches the classes it depends on and does not build. The cabinet, door, power and network classes it uses now have readable names, and some have moved packages. The screen still calls them by the old names: short forms like q0(), ContextCompat.b and the K/B/m/G chain on requests, plus presenter fields and request methods that no longer exist. Update the screen so it builds against the current classes while behaving exactly as before: the same requests, dialogs, map messages and cleanup.

Right now the activity imports ConfirmDialog and DoorStateController from a bare cabinet package, ClickUtils from util, and PowerConfirmDialog from power. It reads presenter fields named mHandler, routeSearch, vehicle, station, pollCount, running and sequence. It calls presenter methods such as requestOpenDoor, requestOpenTopDoor, requestOpenCabinet and requestOpenDoorDefault. It builds bottom dialogs with q0(), colours text with ContextCompat.b, and chains the upgrade check as K/B/m/G. The classes it talks to now use different names, so none of these references resolve. The names q0, b, K, B, m and G also tell a reader nothing, which is the other reason to change them.

The fix is to point every reference at its current name without touching any logic. The cabinet dialog, side door controller and click utilities come from their current packages. SideDoorController replaces DoorStateController in the field type and where the controller is constructed. Fragment managers come from getSupportFragmentManager(), and colours from ContextCompat.getColor. The upgrade check becomes isOtaUpgrading with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, which matches how the sibling dialogs are being changed to make their requests. The presenter calls move to requestPmCabinetOpen, requestTopTwoWheelCabinOpen, requestDoorNumberInfo and requestApPmCabinetOpen, with the same arguments as before. The map fields become mStart, mEnd, workerHandler and mRouteSearch, and getStationTitle becomes getStationDisplayName. The confirm callback type is now ConfirmDialog.ConfirmCallback. On SearchEndDialog the two listeners are now baiduListener and amapListener.

One clash needs care. There are now two classes named ConfirmDialog: the cabinet one in app.cabinet and the power one in power.dialog. The cabinet dialog is used more often here (smartCabinetDialog and both callback casts), so I import that one. I write the power one out in full on the switchDialog field. The alternative is to alias neither and write both in full, but that adds noise to every cabinet use.

The marker rebuild check needs the most attention. The presenter keeps four values from the previous detail: steer type, mission status, busy flag and handle type. Those fields are now called failCount, errorCount, pollingPaused and retryCount. The names do not describe what the fields hold, which is confusing. Still, I must keep the same pairing and order in both the comparison and the assignments that follow it, or the vehicle marker will be destroyed at the wrong times. I am updating the comment to list the new names so the next reader is not misled. The navigation choice also needs a careful look. I keep the vehicle handler on baiduListener and the station handler on amapListener, matching the old wiring. Whether those names fit the two actions is worth a look, but that is out of scope here.

Beyond this file, the presenter, SearchEndDialog, the cabinet ConfirmDialog and the API service must all expose the new names. The other dialogs and logic classes that used q0() and the short request chain are being brought in line at the same time. Anything in the project that still uses the old presenter names will need the same treatment, and I should search for it.

For verification, the main test is that the screen compiles and nothing else changes. On start, message 1 is still sent 500 ms late, after any pending copy is removed. The map paths still send messages 2 through 5 after setting start and end. onDestroy still clears messages 1 to 5, drops the handler and detaches the route search listener. The cabinet door side still maps side 1 and side 4 to their two open requests. A check that the marker is rebuilt only when one of the four tracked values changes would pin down the field mapping.